The countdown task no longer builds against the dashboard view holders. The off-time view holder's callback field now has a different type, but the countdown code still reads it as the old off-time listener type. Expiring off-time items must still trigger the fragment refresh.

When the remaining duration is zero or negative, CountdownTask reads `offTimeDashboardViewHolder.actions` into a local variable typed as OffTimeDashboardListener. If that is non-null, it casts it to ChildDashboardFragment and refreshes only while `binding` is non-null. The view holder's `actions` field is now typed as DashboardItemHolder, so the old declaration no longer matches. This fits the wider rename pass that is also changing other listener types, such as the invite code listener.

The smallest fix is to retype the local variable to DashboardItemHolder and swap the import. The null check, the cast to ChildDashboardFragment and the binding guard all stay as they are. I keep the explicit cast rather than relying on interface methods, because the refresh logic reads fragment fields directly. That cast still assumes the holder is the fragment. I need to check that ChildDashboardFragment implements DashboardItemHolder, or a ClassCastException moves to runtime. A test should pin down that an expired item with a bound fragment still refreshes, and that a null `actions` value or a null binding is skipped.